The home tab shows stale community data after the user comes back to it, and refreshing on every return would double the first load. The fragment also still uses the library's user, response and subscriber classes instead of the app's own, so login-expiry handling is missed.

HomeFragmentNew currently imports UserProvider, OnNetSubscriber and RespBean from com.hb.hblib. The app now has its own versions under com.dk.tddmall.dto.provider and com.dk.tddmall.core.http. The app's OnNetSubscriber passes every reply to onSuccess, leaving the status check to the caller. It posts RetryLoginEvent on a 401 status or HTTP code. I switch those three imports so this fragment behaves like the other screens being moved. ApiService here still comes from hblib. I still need to check that its return types line up with the app's RespBean and OnNetSubscriber. The callbacks' getStatus() checks probably stay as they are.

For the refresh, initData already loads when the view is built. A plain reload in onResume would fire a second request right after it. I keep a flag that is true until the first onResume after the view is created. That resume skips the reload and clears the flag. Later resumes reload. If the fragment instance outlives its view, the flag probably has to be set back to true when the view is recreated. Otherwise the first resume there double-loads. A test should check that the first resume sends no extra request, that a later resume does, and that a 401 reply still reaches onSuccess while posting RetryLoginEvent.